The static flag on AllAppsFragment that tells whether a folder is currently open is named as if it meant folders were "locked". That misleads anyone reading tile save, resize or delete code. It should be renamed to say what it really means, with no change in behaviour.

In this activity, every path that persists the selected tile calls TileUtils.saveTileToDatabase with AppConfig.selectedTile, AllAppsFragment.foldersLocked, and either the folder id or null. The flag is really true while a folder view is open, and the resize code uses it to choose between the folder grid (tileGridAlt) and the main grid. Calling it foldersLocked invites wrong edits. I am renaming the field to folderOpen, and tileGridAlt to folderGrid, rather than adding a getter or a second alias. A plain rename keeps one source of truth and is cheap to review.

Because the field is a public static, every reference has to move together or the build breaks. That covers ColorSeekListener, AppClickListener, TileSettingActivity, RadioOptionListener, ActionClickListener, TileMenuClickListener and TileDeleteClickListener, plus the comments that name the flag. I will search the project for leftover uses. Nothing about the values changes, so a test only needs to confirm the build and that saving a tile inside an open folder still records its folder id.